The panorama earth map search dialog can crash with a NullPointerException in two cases: when a POI search returns its result, and when the user taps a search suggestion. Both happen if no result listener has been attached. Selecting or searching should never crash the dialog, and it should simply do nothing when no one is listening.

In two places, PanoramaEarthMapSearchFragment reads the listener through wrListener.get(). The first is the POI search callback, which takes the first PoiItem, copies its point and snippet into the tip and then notifies. The second is the item click handler, which, when the tip already has a point, passes adapter.getItem(position) on. The code already checks whether the result of get() is null, which covers a listener that has been garbage-collected. It does not cover wrListener itself being null, and that is probably the case when the dialog is shown without a listener ever being set. Calling get() on a null reference then throws.

I'm folding the null check into the same expression: if wrListener is null, the listener is null too, and the existing if (listener != null) guard skips the call. This keeps both sites uniform. A field initialiser or a required constructor argument might be worth a look later, but this guard is the smallest fix. A test should show a suggestion click and a completed POI search with no listener set, both finishing without an exception, and the listener still receiving the tip when one is set.